On the write-off record group form, a group can effectively be built on only one record field at a time, even though the list view already expects several group fields and shows their captions joined with commas. Users need to pick several record-entry fields for one group straight in the form, and the organisation field of the write-off record entry ("核销组织") should be offered alongside amount and date. Picking a scene should still narrow the schemes and bill types. Clearing the scene should still reset everything. A group saved from the form should list with readable captions.

Today the test drives the form by setting `groupfield` to the single value "entry.wfamount". The list behaviour is checked only in a separate test that saves the raw string "entry.wfamount,entry.wfdate" directly and never goes through the form. So nothing proves that a multi-field group made in the form keeps its value and shows up correctly in the list. The combo items built after picking a scheme are checked to be exactly amount and date, with no organisation field. The record entity the shared test data points at also moves to `tcvat_wf_record`, which is probably where the record fields and their captions now come from.

I want `groupfield` to behave as a multi-select combo, so the value the form holds is comma-wrapped, like ",entry.wfamount,entry.wfdate,". The list column that turns keys into captions must then cope with the leading and trailing commas and still give "核销金额,核销日期". That makes the standalone list test, which only fed the unwrapped form, weak. I'd rather fold it into the form test: edit the field in the view, save the view's data entity with `SaveServiceHelper`, and read the list row. That covers the real path from form to list. The separate `save` helper is then probably no longer needed by this class, though it is worth checking whether other tests use it.

The test should pin down several things. Once a scheme is picked, the combo items are exactly amount, date and organisation, with their captions. The bill type filter still narrows to `bt1`. The saved multi-value lists as joined captions in the order picked. Clearing `wfscene` still empties `wfscheme`, nulls `billtype` and `groupfield`, and leaves no combo items. I also rename the test so its name says that one group holds several record fields.